The test sources have accumulated clutter. One test file imports assertFalse and the App data class but uses neither, which produces unused-import warnings. The shared test base imports AdColony without needing it and spells out java.util.List and java.util.ArrayList in full. The tests should compile cleanly and read consistently, with no change in behaviour.

In this test class, the static import of assertFalse and the import of mo.offers.lib.data.App are probably left over from tests that were removed or rewritten. The remaining imports, such as assertEquals, assertNotNull, assertTrue, AppsManager, RequestManager and the UI classes, still look needed, but I will let the compiler or IDE confirm that nothing else uses App or assertFalse before I delete them. I am deleting only these two. Reorganising the rest of the import block would add noise for no benefit.

The base class gets the same cleanup. The com.adcolony.sdk.AdColony import goes. startedServices() switches to plain List and ArrayList with proper imports, and its behaviour stays identical. Nothing at runtime changes, so no new test is needed. The check that matters is that the whole test suite still compiles and passes, which proves the removed imports really were unused.